RoundRectImageView depends on a Baidu common utility class only to ask whether the device runs Honeycomb or later. That helper should not be needed, so the view can build and be tested without the library. It must still switch to software drawing on Honeycomb and newer.

In initPaints, RoundRectImageView calls APIUtils.hasHoneycomb() and, if it returns true, calls setLayerType(View.LAYER_TYPE_SOFTWARE, null). The comment says this is because setShadowLayer on shapes renders only in software. That one check is the view's only tie to com.baidu.android.common.util, and a dependency that small is not worth keeping. The platform already answers the same question: Build.VERSION.SDK_INT compared against Build.VERSION_CODES.HONEYCOMB. I will use that and drop the import. Adding a local helper for a single comparison would be overkill.

I am assuming hasHoneycomb means SDK_INT >= HONEYCOMB, which is what the name suggests, but I should check its body. The rest of initPaints stays as it is, including shadowPaint being set to Color.TRANSPARENT. The neighbouring pager and tab classes are moving off the library type bk and the ActionBarStyleable class at the same time, so this fits with that work. A Robolectric test on an API level of Honeycomb or higher should check that getLayerType() returns LAYER_TYPE_SOFTWARE after the view is constructed.